After someone registers successfully, the app signs them in straight away. If that sign-in fails, for example because the server stops answering, the sign-up screen only logs the error. The progress indicator stays up and no message appears, so the user is stuck. The failure should hide the loading indicator and show the generic server error, as other screens should.

In AltaActivity, a successful registration goes on to a mail login. That login's failure callback only calls Log.d with cause.getMessage(). It never calls hideLoading() and never tells the user anything. Log.d probably throws when the message is null, which can happen with a RetrofitError for a dropped connection. So I prefix the message with an empty string, and I do the same in the registration error branch. Then the failure callback calls hideLoading() and shows an OKDialog with R.string.generic_server_error. I reuse the OKDialog pattern the activity already has rather than adding something new. LoginActivity has the same silent failures in its own login and registration callbacks, and in one place it even jumps to the main activity after an error, so those branches get the same error dialog.

The test in AccountTest must hit the narrow window between account creation and sign-in. I fill valid data and poll until the stub server holds user "nuevo", checking up to 1000 times with a 10 ms sleep. Then I stop the server so the follow-up login fails. Next I wait for the generic error dialog text. Last, I read the private progress field through ReflectionHelpers and assert that it is no longer showing.